The generated schema type for a marketplace environment is called `Environment2`. The trailing "2" carries no meaning, and it leaks into the query model and into the Kotlin mapper that turns it into our domain `MarketplaceEnvironment`. We want the type to be called plain `Environment` everywhere it is referenced, so the generated API reads cleanly. Behaviour must not change: parsing, null handling, the `$UNKNOWN` fallback, and mapping all stay exactly as they are.

Today `GetUserConfigurationQuery.User` stores `marketplaceEnvironment` as an `Environment2`, takes it in the constructor, and returns it from `getMarketplaceEnvironment()`. The response mapper reads the field as a string and calls `Environment2.safeValueOf` only when that string is non-null, so an absent environment stays null. The enum has `SANDBOX`, `LIVE` and `$UNKNOWN`. Its `safeValueOf` does an exact raw-string match and documents `$UNKNOWN` as the result for null or an unlisted value. The mapper's `when` over those constants is exhaustive, so a new constant would fail compilation until it is mapped.

The goal is a pure rename. I could add an alias, or leave the old name and wrap it, but a clean rename of the enum declaration, its constructor, its `safeValueOf` signature and loop variable, and every use is simpler. It also keeps one canonical name. In this file that means the import, the field type, the constructor parameter, the getter return type and the `safeValueOf` call. In `MarketplaceEnvironmentMapper` it means the import, the parameter type and the three `when` branches. I also need to search the rest of the project for other `Environment2` references, since any I miss will break the build. I should check that no other `Environment` type is imported alongside it and ends up clashing.

Rename risks are mostly compile-time, so a clean build is the main check. A test should still pin down behaviour. It should confirm that "LIVE" and "SANDBOX" parse to their constants, that an unrecognised string gives `$UNKNOWN`, that a missing field leaves `marketplaceEnvironment` null, and that the mapper sends each constant to the matching `MarketplaceEnvironment`.